In a circle's group chat, opening an activity's sign-up list (报名成员) from 群信息 never fetches who signed up, so the list stays empty. Any member who can open an open activity's list also gets the option to remove sign-ups. The list should show the actual sign-ups, and only admins and the activity's creator should be able to remove them.

Right now onShowSignups only sets signupsActivityId, and nothing asks the view model for that activity's signups. The sheet receives `signups` and a loading flag derived from loadingActivitySignupId matching shownSignupsActivityId, but nothing triggers a load, so the list stays empty. I'll make the callback set the id and then call viewModel.loadActivitySignups(activityId). I'm putting the call in the tap handler rather than a LaunchedEffect keyed on the id, so reopening the same activity fetches fresh data instead of relying on a key change.

The removal flag passed to the sheet is currently just `status == "open"`, so every viewer of an open activity gets remove controls. I'll also require isAdmin or signupsActivity.creatorId == currentUserId.

A test should start from a seeded circle chat, open 群信息 and then 报名成员, and check that the signed-up member's name appears. Permission checks on removal deserve a separate test.